The login repository's two methods return values typed with the unreadable `e_2`, imported from `h.a`. A reader can't tell what callers receive. The repository should expose its login and social-login calls with the RxJava types they really are. Its behaviour should stay the same.

Today `loginUser` and `loginWithSocialMedia` in LoginRepository return `e_2<User>` from the `h.a` package. They just pass on whatever the authentication service returns from `ApiManager.INSTANCE`. The doc comment says subscription and threading are left to the caller, so the return type is the caller's entire contract, and `e_2` hides it. Other repositories and presenters are being moved to the readable RxJava names. Their call chains (`subscribeOn`, `observeOn`, `doOnSubscribe`) run on `Observable` values returned by the professionals service. So I'll declare `Observable<User>` and import `io.reactivex.Observable`.

The method bodies don't change, and no threading is added here, because the caller still owns that choice. The service interface behind `getAuthentificationServices()` probably has to declare `Observable` too, or this won't compile. Login callers that subscribe through the old short method names need a look. A compile check is the main thing to pin down. A test could also confirm that the returned stream emits the `User` unchanged.